Two uninstaller failures leave the user worse off. With no display available (headless), main never ends because nothing signals that it may exit. A preferences file that fails to parse gets replaced by a nearly empty one on the next save, so unrelated settings are lost. The uninstaller should end cleanly in the first case and leave the file untouched in the second.

When mainBody throws, MainBody.run only logs through ValbezaUninstaller.error. Normally the uninstaller window sets exited_value_waiter once the user is done. Under java.awt.headless the window is never built, so nothing sets the waiter and main waits forever. I want the catch block to set the waiter to TRUE itself. That is the one path where no uninstaller exists to do it. In LinuxPrefsFactory.loadProps, props is assigned an empty Properties before load runs. If load throws on something like a bad \u escape, the empty, half-filled object stays cached. A later put or delete then saves it over the real file. I plan to load into a local object and cache it only after the load succeeds, so each access re-reads the file and fails again.

The tests should run ValbezaUninstaller with -Djava.awt.headless=true and check two things: exit code 0, and a customUninstall.log that mentions java.awt.HeadlessException. A second test should run a script that tries prefsDelete twice against a malformed prefs file and assert that the file is byte-for-byte unchanged, with the process still exiting 0.